Controller keeps copies of constructor arguments in fields that nothing reads afterward: the calculator, profile store, record id, factor, screen size and mode. They clutter the class and suggest state it does not use. Drop that dead state. Startup behaviour must stay the same.

Controller's constructor saves calculator, profile, recordId, factor, screenSize and mode into private fields. As far as I can tell, only profile and recordId matter, and only inside the constructor, where they build the static userRecord. The stored copies are probably never read again. Before deleting each field I still want to check the rest of the class for reads, such as a later save or a call back into the calculator. Since the fields are private, that check is confined to this file.

I am keeping the constructor signature as it is, rather than trimming its parameters. The caller passes all eight arguments, and changing that would spread into other files for no functional gain. midlet, display, texts and loginForm stay as fields. The userRecord setup still reads from the parameters directly, and Stage.setActive and SessionData.userName read from userRecord, so nothing downstream changes. A test only needs to pin down that Controller still builds a UserRecord from the given profile and recordId and still sets Stage and the session user name the same way.